Reads of the search UI state in the search fragment observer and the search input click listener still cast `uiState.value` to `SearchUiState` each time. The casts clutter the tracking and tab-switching code and hide the state's real type. Access should read cleanly without casts, with behaviour unchanged.

Each read of `searchViewModel.uiState.value` is cast with `as SearchUiState` before `searchState.query` or `tabPosition` is used. This happens in the backspace abandonment tracking, in the tab selection handler that copies the state with a new `tabPosition`, and in `SearchInputClickListener` for the voice-or-clear branch. The casts are probably left over from when `uiState` was declared with a wider type. If the view model's `uiState` is now typed as a `SearchUiState` flow or holder, the casts are redundant and can go. I still need to confirm that declaration, because if it is wider, removing the casts won't compile.

I prefer dropping the casts at every call site over adding a typed accessor, since the property's type already carries the information. Writing back through `model.uiState.value.copy(tabPosition = position)` needs the value to be mutable and exactly `SearchUiState`. The order in the clear path must stay the same: the query is read before `resetSearch()`. Behaviour doesn't change, so existing tracking tests covering the abandonment query and the tab-derived types should pass untouched.